In the ticket list, a ticket with no show name and a use scope other than 0 can show the explanation text left over from another ticket whose row was reused. That mislabels tickets. Such tickets should show an empty explanation instead of stale text.

In the adapter's binding for a TicketInfo.DataBean, tv_ticket_explain gets set in two cases. If getShowName() is non-empty, it shows the show name. If the show name is empty and getUseScope() is 0, it shows the default "全场通用(除跨境商品)" text. When the show name is empty and the scope is anything else, nothing touches the view. The existing comment even states this: the field keeps whatever the reused row held. Since rows are recycled, the stale text can be the default wording or another ticket's show name, which is wrong for this ticket.

The fix is an else branch that calls holder.showText with an empty string. That way every path writes the field. I keep the rest of the branching as it is and update the comment to describe clearing rather than leaving. A test should bind a row with a show name, or with scope 0, and then rebind the same holder to an item with no show name and a nonzero scope. The explanation should end up empty.